There is no test showing that a team leader can reach the team administration screen from the team hub, or that this screen shows the team's real numbers. In the sample data, u-mai leads Đội Sao Mai, which has 12 members and two pending join requests. Signed in as u-mai and opening the own team, tapping the hub's admin button should show the administration with "12 members" and "2 new requests". Without such a test, the administration screen, its wiring, and its load of the team can break silently.

Today the joined-team tests reach the hub through openOwnTeam. It starts MainActivity with the OPEN_TEAM_OWN push data and waits until the hub's texts contain "Đội Hoa Sen", the team u-lan created. That name is hard-coded, so the helper only works for that one user's team. The administration path is different. It needs a leader with a seeded team that has known counts, and the sample seed's u-mai, leading Đội Sao Mai, fits. So I keep the no-argument openOwnTeam, which defaults to "Đội Hoa Sen" so existing tests don't change. I add an overload that takes the team name to wait for, rather than copying the push-and-wait logic.

A second helper, openAdministration, signs in u-mai through AppStart.signIn and AppStart.signedIn, and opens the own team as "Đội Sao Mai". It then taps the hub binding's btAdmin. After that it waits until the shown fragment is a TeamAdministrationFragment whose texts contain "2 requests". Waiting on a loaded value, not just on the fragment type, matters. The screen can be attached before the team data (from GET teams/t-sao, probably) arrives, and an assertion made then would be flaky. The test then checks that the texts contain both "12 members" and "2 new requests". It puts the whole text list in the failure message so a mismatch is easy to read.

For this to run under Robolectric, the administration fragment itself has to build against the standard Kotlin intrinsics, lazy, Reflection, ActionOnlyNavDirections and NavHostFragment.findNavController. Its current references to names like bf, mf, lf, k3 and va are unclear and probably don't resolve. It likely also calls an EventTracker.logEvent for news impressions and a DebugFormatter.checkNotNullAndReturn for item spacing, and both still need adding as thin delegates to the existing methods. The stub server's seed data for t-sao still needs a look to confirm it gives the counts the test expects.